The set-password step of the account manager fails to compile against the current helpers: the text-input widget, the account manager activity's back-press hook and the sound manager no longer offer the calls this fragment uses. I need it to build again while keeping its behaviour: the save button follows the password length, a tap plays a sound, and back returns to the account step once.

SettingPwdFragment binds its view model in initViews. In initListeners it registers backPressedListener on AccountManagerActivity, attaches a FontTextInputLayout.TextChangeListener to etPwd that enables saveText only when isValidPasswordLength accepts the field, and plays SoundPoolManager.getInstance().playTouchEffects() on tap. After the popBackStack to SettingAccountFragment it clears the back listener. The calls it relies on, setOnBackPressedListener, setTextChangeListener and playTouchEffects, probably no longer match what those classes expose. The fix is to use the forms the sibling fragments are moving to: assign textChangeListener and onBackPressedListener as properties, call playFirstSound, and bind with setViewModel(viewModel).

I keep the explicit object implementing FontTextInputLayout.TextChangeListener rather than a lambda. A lambda would only work if the interface allows SAM conversion, and I haven't checked that. The null-editable guard stays, so a null edit leaves the button state alone. Clearing onBackPressedListener to null after the pop has to stay, otherwise later back presses keep reaching this fragment. SettingAccountFragment and the phone and address fragments need the same edits. A test should check three things: saveText enables and disables as the password length crosses the validity check, one back press returns to the account step and the next does not, and a save tap calls playFirstSound.